The outside-tool action tests in GxOutsideToolActionsTest write their flow condition XML by hand, as literal strings inside each test. That copies the element structure in more than one place and can drift from the format the job tests use. The tests should build conditions the same way the rest of the action test suite does, so the format is defined once and kept consistent.

Two tests here spell out condition XML directly. The bcp test passes a literal condition with OwnerName bcp_out, PredecessorName bcp_in and an empty ConditionType element. The DecisionStream test builds a local conditions string with OwnerName jobs, PredecessorName build and ConditionType ON COMPLETE, then hands it to flow. GxActionJobsTest already has a static condition(owner, predecessor, type) helper, which is probably what the job tests use. Reusing it keeps one definition of the condition element instead of hand-assembled copies that can drift apart.

I'll call GxActionJobsTest.condition at both sites and drop the now-unused local variable in the DecisionStream test. I'm not adding a helper to this class, since that would just make a second copy. One edge case needs checking: the bcp condition currently has a self-closing empty ConditionType. I need to confirm that the helper, given an empty type string, emits something the flow parser treats the same way, such as an empty element. I also need to confirm the helper is accessible from this test class, meaning static and not private. Nothing else should change. The existing assertions on exit code 0 and the per-step row counts stay as they are and should still pass, which shows the ordering and completion semantics are unchanged.